In IndexedFunction, two selector branches cast their argument to types with unclear short names, Z.b_2 and f9.j. A reader cannot tell what values those branches expect. The casts should name the real library types so the dispatcher is readable and the expected inputs are plain.

IndexedFunction.invoke switches on selector. Branch 1 casts its argument to Z.b_2 and passes it to FirebaseSessionsComponent.MainModule.Companion.c. Branch 3 unpacks a Map.Entry, takes the key as a String and casts the value to f9.j. It then builds the key through v_2.a, adds ':', and appends the value's toString. The names Z.b_2 and f9.j say nothing about what they are. From the call sites, the first is probably androidx.datastore.core.CorruptionException, the argument a DataStore corruption handler gets. The second is probably kotlinx.serialization.json.JsonElement, since the entry looks like a JSON object member being printed.

I'll use the fully qualified names inline instead of adding imports, so the edit stays local to the casts. Other files still need a look: the parameter type of Companion.c has to match CorruptionException, and the producers of these entries should really be JsonElement maps. If not, the casts will fail at runtime. A test should invoke selector 1 with a CorruptionException and selector 3 with a String-to-JsonElement entry, and check that both succeed and that the output is unchanged.